Several problems in the recordings screen need fixing together. Tapping the list header crashes the app. Updating the duration of the playing recording can crash, or update the wrong row, when that item is near the edge of the visible list. When the recording folder is set to the app's private storage, downloads and bulk moves treat the setting as a literal folder name. Moves into a normal folder build the wrong file paths. Intent actions and broadcasts still use an old package prefix, so they no longer match what the services send. Drive streaming should follow the app's configured Drive root.

The list in this fragment has a header view at position 0, so adapter positions are the indexes into `recorders` shifted by one. Most of the code already allows for this. The playback progress updater fetches the row with `getChildAt(index-first+1)`, but it guards that call with `index>=first && index<=last`, which compares the unshifted index. When the playing item sits just below the last visible row, `index-first+1` points one past the children and `getChildAt` returns null. The following `findViewById` then throws. When the playing item sits just above the first visible row, the guard rejects a row that is actually on screen. I am changing the guard to compare `index+1` against `first` and `last`, so it uses the same shift as the child lookup. The `index!=-1` check stays.

The click listener has the same off-by-one problem. It decrements `position` and then indexes `recorders`, so a tap on the header gives -1 and `recorders.get(-1)` throws. The simplest fix is to return early when the decremented position is negative. I could remove the header from the clickable set instead, but the early return keeps the change local and covers any other path that reports position 0.

The `recording_path` preference can hold the sentinel `"privatePath"`. The move-destination code already maps it to `getActivity().getFilesDir().getPath()`. The single download, the bulk download and `moveMulti` do not, so they build a `File` from the literal string "privatePath". I am resolving the sentinel in each of those three places in the same way. In the destination branch, the private path already gets a trailing "/" but an ordinary folder path does not, so file names are probably joined onto the folder without a separator. Appending "/" in the other branch makes both cases consistent. Two things still need a look: whether `FileFunction` or the folder chooser ever returns a path that already ends in "/", and whether other callers of `moveMulti` pass an already resolved path.

The broadcast and service actions here still use the `com.samplevendor.callmanager` prefix. Other files in the project are moving to `com.dorsabex.callmanager`, for example `TaskActivity`'s progress and stop actions and the settings package. Any mismatch means the services never receive the start or stop requests and the fragment never sees progress, modified-recording or sync-complete broadcasts. I am updating every action string in the fragment: the reload receiver, the start, stop and GETPROGRESS intents, and the `broadcastReceiverCloud` filter and its `equals` checks. The filter and the comparisons must use identical strings, or the receiver silently drops events. The manifest and the services still need checking to confirm they declare and send the same strings.

The streaming URL for cloud playback hardcodes the Drive API host. I am building it from `GoogleDrive.getRootUrl(getContext())` so playback uses the same root as the rest of the Drive code. Because I append "drive/v3/files/" directly, that root has to end with a slash. I will confirm this in `GoogleDrive`.

For tests, the most useful checks are these. Clicking the header does not crash. Playing an item that sits just below the last visible row does not throw, and the playing item's row updates when it is the first visible row. A download or a bulk move with `recording_path` set to the sentinel targets the files directory. A move into an ordinary folder produces "folder/name" rather than a path with the folder and name run together. The cloud receiver also needs a check that it reacts to a progress broadcast sent with the new action prefix.